On the profile screen, a changed address is only updated in the in-memory member and never sent to the server. So it is lost once the profile is reloaded. A fresh member fetch also doesn't refresh the shared user record. Edits should persist, and other screens should see current data.

When the address editor returns, UserInfoActivity sets the address on UserCenter's member and then only re-sets realNameTv from getReal_name(). That line is a leftover and does nothing useful. No request goes out, so the server never learns the new address. Separately, when getMemberInfo returns, the activity stores presentModel.member locally but leaves UserCenter holding the old object. Other screens that read UserCenter.getInstance().getMember(), like the course and quick-answer screens now do for the member id, would then see stale data.

I'll send an editMemberInfo task with memberId and the trimmed address, the same doTask pattern the other edits probably use. I'll push the fetched member into UserCenter before fillData(). The phone-number branch also lacks the isJump flag the other rows set, so I'll set it there too. That flag is probably what triggers the refetch on return, so this is worth confirming. A test should edit the address, reopen the profile, and check that the new value survives.